Our hand-written Moshi adapters import Moshi's `Types` under the alias `JsonTypes`. The alias adds nothing and makes the adapters differ from standard Moshi code. The adapters should use `com.squareup.moshi.Types` under its own name, with no change in behaviour.

In `MaintenancesJsonAdapter` the import is `com.squareup.moshi.Types as JsonTypes`. The only use is `JsonTypes.newParameterizedType(List::class.java, MaintenanceItem::class.java)`, which builds the `listOfMaintenanceItemAdapter` for the "maintenances" field. The same alias shows up in many other adapters in different packages: `AssetJsonAdapter`, `ChargeDetailResponseJsonAdapter`, `PlugJsonAdapter` and others. I'll handle them all together so the codebase stays consistent. An alias is usually there to avoid a name clash. I need to confirm that no file imports a second `Types`, for example `java.lang.reflect` or a local class, because that would make the plain name ambiguous. None of the imports I can see suggests a clash.

The fix is to import `Types` directly and replace every `JsonTypes.` reference. Keeping the alias everywhere is the other option the code suggests, but it just adds an extra name to learn. This is a compile-level rename only: the parameterized type, the annotations set and the field name all stay the same. The main check is that the project builds with no `JsonTypes` references left. Existing serialization tests for lists like `maintenances` should still pass.